When a restaurant's pickup points are slow to arrive, the home screen can appear before its delivery info exists. Opening the profile tab right away should still show a guest the phone-number login, and it must not appear broken or empty. A regression test should cover this.

Today `select` sets the chosen restaurant in the state straight away. `StartAction` and `SelectPointAction` then call `loadDeliveryInfo` as a second step, and that step fetches the terminals and fills in `deliveryInfo`. In between, the state holds a restaurant with stale or missing delivery info. Anything that moves on as soon as a restaurant is chosen reads that half-filled state. The login's store is one example: it probably reads the points and the captcha key when it is created. So a user who taps the profile tab early gets a store built without them. The fix is to compute the delivery info inside `select` and publish the restaurant and its info in one state update. If the load fails, the info stays as it was. I keep `loadDeliveryInfo` as a reload built on the same helper, and I drop its now-redundant calls in the two actions.

The test, `loginAsSoonAsTheHomeShows`, routes the stub server's terminals endpoint through a 1500 ms sleep while the home starts. It restores the plain route in a finally block so later tests aren't slowed. It then taps the profile tab at once and asserts that "Введите номер телефона" appears.